The label-picker popup in the patrol shop management screen builds its option groups with local names that say nothing: sys, nm, black2, afaf, yy. Anyone reading or fixing the single-choice-per-group logic has to reverse-engineer what each one holds. I want those locals renamed for what they mean: the option count, a group's list of option views, the "already chosen" flag, the tapped group's index, and the options shown in that group. The comments should match the new names. Behaviour must stay exactly as it is, since users depend on the current selection and colouring.

Right now the loop over listBeanSp4 builds one FlowRadioGroup per label group. For each entry in that group's listmap it makes a TextView, tagged with label_id and showing label_name. The option starts red (#ff0033) when its id matches select_tv[l][0] for any row, and grey (#333333) otherwise. The TextViews are collected into a list that goes into maptv under the group index. Each click handler reads the group index from the header's tag. It writes the tag and text into select_tv, then walks maptv for that index. A red option that is tapped again turns grey and clears the row. The other options in the group turn grey, so the text colour doubles as the selected state.

The logic is fine. The trouble is that the names hide it. sys is just a size. nm is the list that later becomes the maptv value. black2 actually means "chosen", which reads backwards because a true value makes the option red, not black. afaf is the group index. yy is the list of views fetched back from maptv. I'll rename them to optionCount, groupOptions, chosen, groupIndex and shownOptions. I'll also reword the click comment so it names groupIndex instead of afaf.

I'm keeping this to a rename and not reworking the selection model, even though relying on colour as state is fragile. Replacing getCurrentTextColor with an explicit selected flag would change behaviour and needs its own review. The job here is only readability. The names textTrue, ww, www and tempBt are partly outside this block or get captured by the listener. Renaming them would mean checking other uses in the file, so I'll leave them for now.

The edge cases are all about scoping. The outer loop variable i is shadowed by the click handler's own i, and the new names must not collide with either one. groupIndex and shownOptions are new identifiers inside the anonymous class, so they don't collide. groupOptions and chosen are locals in the for body. That matters because www's listener doesn't capture groupOptions; maptv gets it after the inner loop finishes. The maptv.put(i, groupOptions) call and the handler's maptv.get(i) lookup both still key on the int group index, and the existing comment about that stays accurate. The renamed locals aren't referenced anywhere else, so nothing outside this block should need to change, though a full compile will confirm it.

For verification, the behaviour to pin down stays the same as before. Reopening the popup colours previously chosen ids red. Tapping a grey option makes it red, fills select_tv[groupIndex] and greys its siblings. Tapping the red option greys it and nulls both cells of that row. A UI test or a manual check of those three cases, before and after, should give identical results.